When the home tab gets a location fix without a city code, or with one that isn't numeric, nothing further happens. The user is never asked whether to switch to the city they are in. The city request should still run, so a fix without a code still offers the located city.

In HomeLocationListener.onReceiveLocation, the code caches the city name and then passes getCityCode() straight into Integer.valueOf to set the page index. A null or non-numeric code throws NumberFormatException. That aborts the method before the "cityid:" string is built and before the Api request is sent, so the prompt about the current city never appears.

I'll wrap only that parse in a catch of NumberFormatException and leave the page index as it was. That way the rest of the flow, including the Api call, runs unchanged. I'm not adding a guard for a missing or malformed fix, or a default city id. Keeping the last known index is the least surprising choice. The comment needs updating to say this.

A test should build a BDLocation with latitude and longitude but no city code, and feed it to the listener on the launched TabHome2Activity after clearing searchText. It should then wait for the "是否切换到当前所在城市：北京市？" prompt.